The audio search presenter builds its Rx chains with unclear references like io.reactivex.k and Schedulers.c(). They are hard to read and hard to check. Other code is moving to the normal RxJava names, so this presenter should use readable Observable and scheduler names without changing threading behavior.

Right now both search and load in AudioSearchPresenter start from io.reactivex.k.just(""). They map through filterByKeyword or loadItems and subscribe on Schedulers.c(). Results come back on AndroidSchedulers.mainThread(). The behavior is sound, but the names say nothing. A reader cannot tell that k is Observable or which pool c() is without checking elsewhere. Related classes are getting the same cleanup to Observable and Schedulers.io(), so this file should match them. I'm treating c() as the I/O scheduler because the other files swap the same call for io(). That keeps filtering off the main thread, as the comment describes, since it reads `items` off the main thread.

I'm only renaming. I'm not restructuring the chains. searchDisposable is still disposed before each new search. load() still registers through addDisposable. A quick check should confirm that searches still run off the main thread and deliver results on it. It should also confirm that a second search cancels the first. The imports for Schedulers probably need a look so they resolve to the standard io.reactivex.schedulers package.